When a deck's study modes (the "Алфавит" mode and the "Аудио-конспект" audio summary) are opened, they should fill the whole screen, with no bottom navigation bar (no "Настройки" tab) showing. The bar distracts from studying and uses up screen space. Onboarding already hides it.

In DeckDetailTest, the test opens "Алфавит" and waits for "Нажмите, чтобы начать". It goes back with "Назад" and then opens "Аудио-конспект" and waits for "Готов к воспроизведению". It only checks that these screens appear. It never checks what else is on screen, so the bottom bar showing on top of them goes unnoticed. The onboarding flow probably already has a way to hide the bar, since NavigationTest asserts that "Подготовка" disappears there. The study modes should probably use the same mechanism rather than get a new one. I still need to check how the app code decides when the bar is visible.

For the test, I'm adding assertFalse on whether any text on screen contains "Настройки", right after each study mode finishes loading. I'm using contains rather than exact equality, so the check still fails if the bar label carries extra text. The first check runs before "Назад", and the second runs on the audio screen. Alongside this, the onboarding test in NavigationTest is being extended to page forward and back.